When the face match's 交友 hands a matched user to SplashActivity_fuqi, the profile that reaches the next screen is wrong. The nickname and avatar arrive empty, and the age shows the user id instead. This happens on every path the splash screen can take: sign-up through ChooseSexActivity_fuqi, the normal route to UserInfoActivity, and the route after a dialog is dismissed. The sign-up screen has the same fault when it goes on to UserInfoActivity. The user who was matched should appear with their real name, age and picture.

SplashActivity_fuqi takes an incoming intent and copies its extras onto a new intent. It targets ChooseSexActivity_fuqi when no userid is stored in preferencesUserInfo and UserInfoActivity in the other branches. Every copy reads "nickname" and "avatar" and writes them out as "nickName" and "iconUrl". The "age" extra is filled from getIntExtra("userid", 0). The comment above the first block describes this renaming as intended. The sender, though, is the face match's 交友, and it puts "nickName" and "iconUrl". The reads therefore find nothing: the strings come through as null and the age equals the user id. ChooseSexActivity_fuqi repeats the same mapping when it forwards to UserInfoActivity after registering, so even a correct splash would lose the data one screen later.

The fault is in these hand-written copies, not in the sender. I could rename the keys on the sending side to "nickname" and "avatar". That would leave the age bug in place and add a second vocabulary for the same profile, even though UserInfoActivity reads "nickName" and "iconUrl". The simpler choice is to pass each extra through under its own name: read "nickName", "iconUrl" and "age", and write them under the same keys. I will also reword the comments in both activities to say the extras are forwarded under the same names.

The splash has four copies of this block: the no-user branch, the two branches inside the network callback, and the dialog's dismiss handler. ChooseSexActivity_fuqi has one more. All of them need the same correction, or some path will still show a blank profile. I could pull the copy into a helper with intent.putExtras, but that would forward every extra, not just these seven. For now I prefer to keep the explicit list and fix it in place.

Defaults stay as they are. A missing int extra becomes 0 and a missing string becomes null. That is what the comment promises, and the code downstream probably already handles 0 and null. A caller that really sent "nickname" or "avatar" would now lose those values. The only caller I know of is the face match, and it uses the camel-case keys. Still, I should search the project for any other intent that starts SplashActivity_fuqi or ChooseSexActivity_fuqi before I rely on that.

The banned-user branch shows an alert and starts nothing. It is not touched here, but it is worth keeping a test around it. The first callback branch has a comment about reading the data again from this activity's intent. That behaviour stays the same; only the keys it reads change.

The test should build an intent the way the face match does. It needs userid, nickName, city, height, weight, an age that differs from the userid, and an iconUrl. Under Robolectric, I launch SplashActivity_fuqi with no stored user and assert that every value arrives unchanged at ChooseSexActivity_fuqi. I then log a user in, launch again, and assert the same for UserInfoActivity. I also drive ChooseSexActivity_fuqi through its sign-up and check what reaches UserInfoActivity. Making age differ from userid is what catches the old mix-up. A separate case for a banned status should check that the dialog message appears and that no activity starts.